Our click listeners and adapters still use the generated parameter names arg0, arg1, arg2 and arg3. These say nothing about what each value is, so readers have to look up the AdapterView callback signature to tell the clicked position from the row id or the parent view. Rename them to the conventional names throughout the listeners and adapters that still use them, with no change in behaviour.

In this activity, the photo grid and the video grid each have an anonymous OnItemClickListener whose onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). The photo listener uses arg2 as the index into mImagePaths and passes it as the "pathIndex" extra. The video listener casts arg0's adapter and reads item arg2 to get a VideoInfo. The only problem is readability: arg2 hides that it is the clicked position. I'll use Android's own names, parent, view, position and id, because readers already know them from the documentation. Shorter invented names would only bring their own ambiguity.

The renames are purely local. Java parameter names do not affect overriding, so each body has to refer to exactly the renamed parameter it referred to before, with every arg2 becoming position and every arg0 becoming parent. A missed occurrence would fail to compile rather than misbehave, which limits the risk. I also need to check that no new name shadows a field in the enclosing class. The same cleanup applies to the other activities and adapters that use these names, including getView in adapters, where arg1 becomes convertView. There is no behaviour to test; a clean build is the check that matters.